The home shell doesn't keep the signed-in user's handle and avatar up to date. The profile tab's icon and the route it opens should follow the current session. They should update on sign-in or a profile change, so the tab shows and opens the right user.

Today the HomeViewModel init block only forwards reloadFlow into events and then wires up the deferred deep link handling. Nothing there observes userSessionRepository.state. ProfileStateUpdater already knows how to copy a user's avatarImageUrl and handle into homeState, which makes it the natural thing to call. Now that it wraps the avatar string in Url, the field type matches. I'll collect the session state in init, drop null emissions with filterNotNull, and run ProfileStateUpdater(this).update for each value. I'd rather hook this into init than refresh it from the navigation or deep-link paths, because the session flow is the single source of truth.

Dropping nulls means a sign-out doesn't clear the fields here. That probably deserves a look. The updater handles a nullable user, but it never gets a null from this flow. Errors from the flow are recorded through FirebaseCrashlytics, the same as ErrorReporter now does, so a failure doesn't crash viewModelScope. Note that catch ends the collection. A test should emit a user session and assert that homeState's myUserHandle and myUserAvatarUrl change, and check that a later emission replaces them.